The three trigger settings (thumb, index and pinky "triggers button") are stored in fields whose names suggest something else entirely: a swipe mode, a zoom level and a repeat mode. Anyone reading the options code, the listener hookup or the save/load logic has to keep that mapping in their head, and it is easy to wire the wrong value. I want the code to say what these values are. The XML attribute names, the stored bit layout and the default values must stay the same, so existing user preferences and saved settings keep loading unchanged.

Today GlobalFeatureSelector holds the thumb, index and pinky trigger values in int fields called swipeMode, zoomLevel and repeatMode, with defaults 1, 1 and 0. The setters setThumbTrigger, setIndexTrigger and setPinkyTrigger take parameters named mode or level. They mark a change only when the value differs, then forward it to the listener. UserOptions writes each value as the "thumb_triggers_button", "index_triggers_button" or "pinky_triggers_button" attribute only when it differs from GlobalFeatureSelector.INSTANCE, and reads it back with getIntValue. The binary flags pack the three values into two-bit slots at shifts 8, 10 and 12, but only when formatVersion is at least 322. Nothing here is broken. The names are simply wrong for what the fields hold, and that invites mistakes.

I'm renaming the fields to thumbTrigger, indexTrigger and pinkyTrigger and the setter parameters to trigger. Only identifiers change. The attribute strings, the shifts, the & 3 masks, the version check and the defaults stay exactly as they are, so no stored data changes meaning. That is the reason to rename rather than also tidying the attribute names: renaming those would orphan existing preference files. The fields are package-private, so every use has to follow. That means the listener refresh block, the flag load and save code in GlobalFeatureSelector, both hunks in UserOptions, and GlobalFeatureSelectorTest. I'll also rename the setPinkyTrigger parameter in OptionsListener for consistency. Other code in the package probably touches these fields too, so I still need to search for it.

The existing round-trip test already checks what matters. Saving and reloading gives identical bytes, and the thumb trigger reads back as 3 for versions from 322 upward and as the default 1 below that. It should keep passing unchanged apart from the field name.